The deep-link router no longer fits the rest of the app. Links now use the happyshrimp:// scheme, but the router still carries the old sampleapp:// prefix. The navigation access-mode type, the deep-link intent types, the share-landing analytics event and the logging helper have all been renamed or reshaped elsewhere, so the router no longer builds against them. I want it to accept happyshrimp:// links and to work with the current types. Access decisions, dispatch and share analytics values should behave exactly as they do now. Unsupported or unknown routes should be logged as warnings rather than debug noise, so failed links can be seen.

Right now DeepLinkRouter keeps a private SCHEME of "sampleapp://", imports the intent variants as Intent2.PageIntent, TabIntent, UnknownIntent and WebIntent, and takes an AccessMode in resolveDecision. dispatchRoute logs through RouteLog and, for share links, calls AnalyticsEvents.shareLanding with source, status, sharerUid and resourceId. Elsewhere the navigation enum is now app.navigation.AccessLevel; AppShell.Ready, GuestShellReducer and GuestGenerationTracker already use it. The parser test expects Intent2.Tab, Intent2.Page, Intent2.Web and Intent2.Unknown, and it treats a sampleapp:// link as Unknown. So the router is behind on names and on the scheme, and it will not compile until it catches up.

For the intent types, I don't want to rename every PageIntent, TabIntent, WebIntent and UnknownIntent check in the body. I'll import Intent2.Page, Tab, Unknown and Web under their old names. The is-checks, the search filter and the unsupported-route branches then read the same as before, and the import block is the only place that changes. The scheme becomes "happyshrimp://". SCHEME is private, so it is probably used in parts of the object outside these hunks to build or recognise links. I still need to check that every use agrees with the parser, which matches the scheme case-insensitively.

The access type is trickier because DeepLinkRouter already has its own internal enum AccessLevel, with Public and Protected among its values, and resolveAccessLevel returns it. Importing app.navigation.AccessLevel would clash with that name. I could rename the local enum or import the navigation one under an alias. Instead I'll write app.navigation.AccessLevel out in full in the resolveDecision parameter and in the two Guest comparisons. That leaves the internal enum and its callers alone, and it makes clear which AccessLevel each line means. The logic stays the same. A Protected link still requires authentication for Guest and dispatches directly otherwise. A Public link still requires authentication only when includeSuspendedVisitorTabs is set and the mode is Guest.

Logging moves from RouteLog to DeeplinkRouter. Its casing is unclear and easy to confuse with this object, so I'll check it resolves to the logging helper and not to the router itself. The route-type line and the retired search line stay at info. The unknown-route line and the unsupported tab, page and web lines move from debug to warning, because they mark a link that failed to open.

The analytics call only changes its argument names: channel, result, triggerSource and triggerId. The values stay the same. The utm_source, then source, then "unknown" fallback is unchanged. So is success or fail based on dispatched, sharerUid or "unknown", and id, then the last path segment, then "unknown". I still need to confirm that shareLanding's new parameters mean what I'm mapping to them, especially sharerUid into triggerSource and the resource id into triggerId. A mismatch there would compile and quietly send the wrong data.

Tests should pin the following. resolveDecision returns RequireAuthentication for a Protected link in Guest mode and dispatches directly when Authenticated. A Public link needs authentication only with the suspended-visitor flag set in Guest mode. dispatchRoute returns false for an unknown route and for a search page, and sends no share analytics for either. A happyshrimp:// share link reports the expected channel and trigger fields, with "unknown" used when a parameter is missing.